The import block in this file lists VibrateUtils ahead of InjectorUtils, NotiHelper and SharePfsHelper, out of alphabetical order. A sibling file has the same slip. We want the utils imports sorted so linters and import-order checks stop flagging them and future diffs stay clean.

The imports under com.music.player.tool.android.equalizer.utils currently start with VibrateUtils, then InjectorUtils, NotiHelper and SharePfsHelper. Every other group here follows lexicographic order, so this entry probably stayed at the top after an earlier rename or edit. It changes nothing at runtime, but it breaks the convention that ktlint-style import-order rules and the IDE's optimize-imports expect. The fix is to move VibrateUtils after SharePfsHelper. I will leave the com.evrelia.common imports where they are, after the project's own package. Regrouping them would be a bigger style call than this cleanup needs.

The same misplacement shows up in another file's imports, and I will fix it there too. A generated DAO comment is also being rewrapped. No test applies. A successful compile plus a clean lint or format check confirms the order is right and no import was lost.